When a message body is 32768 bytes or longer, the hex and text display helpers in BaseFrameDefine read a negative body length. They then show garbage or fail. Large message bodies should display correctly, using the full unsigned length from the frame header.

Both display helpers, the hex one and the text one, get the body position from getPosOfMsgBody. They take the length from getMsgBodyLen and pass the two to buffer.getHexStr or buffer.getTxtStr along with maxDispBytesLen. The length field in the frame probably sits in a signed Java short that getMsgBodyLen returns. A length of 32768 or more then comes out negative once it is widened to int, so the display call gets a nonsense byte count.

I would rather not change getMsgBodyLen's return type, since other callers probably depend on it and that needs a look. So I convert at these two call sites with CommunicateUtil.shortToUnsigned, which gives an int from 0 to 65535. A test should build frames with body lengths just below and at 32768, and at 65535. It should check that both helpers return the expected number of bytes, still capped by maxDispBytesLen.